The update download task still calls the old generic action runnable for its success hand-off. It also has a dead local read of UpdateActivity.DEFAULT_VALUE in its failure path. It should use the project's renamed dispatch runnable and drop the unused read, so the code stays consistent and builds against the current names.

Today UpdateDownloadTask writes the APK to a file, flushes the output, and posts new ActionRunnable(activity, 14, apkFile) to the handler. On IOException it posts itself back with mode 1. Its default branch reads UpdateActivity.DEFAULT_VALUE into a local that nothing uses, then calls activity.showFailure(). The runnable class in app.playback now goes by DispatchRunnable, and other callers already refer to it that way. So this import and this call site have to follow, keeping the same arguments: the activity, code 14 and the apk file.

The stray DEFAULT_VALUE reads are being cleared out of the focus listener and the editor action handler, and this one goes too. I don't need to keep a reference just to force the class to initialise. The failure behaviour stays the same. I still need to confirm that DispatchRunnable's code 14 handles the finished download exactly as before. I should also check that nothing else in the project still imports ActionRunnable. A test should check that a successful download leads to code 14 with the written file, and that the default path still shows the failure.